The remote-config test base class lets a test delay serving its config until the activity's check is listening. It needs this only because the provider's fetch signal is not replayed to late listeners. Once that signal replays, the option is no longer needed. Every remote-config app test should simply have its config served from before launch.

Today RemoteConfigAppTest takes a serveAtLaunch flag. When the flag is false, init only writes the config files, and the test later calls the protected serve() to start the StubBackend. UnsupportedOsNoticeTest uses this route. It waits until fetchChannel has a subscriber, then serves, and relies on the provider's retry after a failed first fetch. The workaround exists because the provider's shared flow had no replay. Now that fetchChannel keeps the last signal (replay = 1), a check that subscribes after the fetch still sees it. So I am dropping the flag and serve(), and starting the backend directly in init.

Keeping the flag as an unused option would only invite the racy pattern again. UnsupportedOsNoticeTest needs updating to match. It stops passing serveAtLaunch and instead idles the main looper in its init until the provider reports initialized, bounded by a deadline. That test should show the notice when the fetch has finished before the activity's check starts listening.